The games screen test checks the wallet, the admin's WhatsApp number and the game cards, but not that the app's bundled asset font replaces the system serif typeface once the drawer opens. The test should guard that substitution so it cannot silently regress.

In GamesTest, showsWalletWhatsAppAndCards opens the DrawerActivity, waits until all_wallet shows "1000" and tv_wappnum shows "919999999999", and checks that the number lands in prefs under "wapp". Nothing here checks typography. The app probably swaps the static Typeface.SERIF for a font loaded from assets while the activity or application starts up. If that swap breaks, every screen falls back to the system serif and no current test notices.

I capture Typeface.SERIF before open() and assert with assertNotSame after it, explaining that the asset font stands in for SERIF. Identity is the right check, because the swap replaces the instance that Typeface.SERIF refers to. Taking the snapshot inside the test, not in setup, keeps it right next to the launch that triggers the swap. One edge case needs a look. If an earlier test in the same process already swapped SERIF, the snapshot would already be the replacement, and the assertion could fail unless the swap creates a new instance on each launch. I still need to confirm how the swap behaves across tests.